The login or register screen needs a centred "continue as guest" label that can sit inside a row, such as a button or clickable row. It should use the existing string and the navy-blue medium text style, so the guest option reads consistently with the rest of the screen.

This file already holds the login entry composables, CheckUserMailOrPhoneContent and GuestLoginPopup. The guest label text already exists as the resource user_login_or_register_screen_continue_as_guest. I want one small reusable composable for that label. I'll declare it as an extension on RowScope so it can only be called inside a Row, the same pattern the other screens use for their row labels. That keeps callers from dropping it into an unrelated layout.

For centring, the Text gets fillMaxWidth so TextAlign.Center has the full width to centre within. Without it, the text wraps to its content and alignment does nothing. I'll leave vertical alignment at the row's default. It needs the RowScope import.

Call sites still need a look, probably a button row where it replaces inline text. A check should confirm the label spans the row and renders centred with regularNavyBlueMedium.